The wifi receiver still reports its "wifi" and "wifi2" events through the old core.stats.EventLogger. Other parts of the codebase, such as the screen monitor and the wallpaper code, report through the app's Analytics tracker. Move this receiver's event logging onto the same tracker, so all events go through one analytics path and the old logger can be retired.

Right now WifiReceiver calls EventLogger.log("wifi") for every WIFI_STATE_CHANGED_ACTION broadcast. It calls EventLogger.log("wifi2") only when the state is WIFI_STATE_ENABLED and wifiEnabled was false, just after it flips the flag and before it calls listener?.onWifiEnabled(). The other call sites are switching to Analytics.app.getTracker().track(...), so the core.stats.EventLogger import here is one of the last users of the old logger. I replace the import with net.app.Analytics and change both calls.

The event names and where they fire must stay exactly as they are. "wifi" still fires before the state check. "wifi2" still fires only on the disabled-to-enabled transition, which means it must not repeat while wifiEnabled is already true. The one-argument form of track is used elsewhere with a plain string, so I don't need to add an EventParams. A test should broadcast ENABLED twice and check that "wifi" is tracked twice, "wifi2" once, and onWifiEnabled is called once.